The SOS screen sends its text messages before the location lookup finishes. The three typed numbers therefore get an older message or the layout's placeholder instead of one with the current address. A failed lookup breaks the flow. Every press adds another call-state watcher, so later presses send duplicate alerts, and the watchers keep running after the screen closes. The notification's tap and its Share action collapse into one used-up intent. The app also overrides the device language before the user has chosen one. An SOS should carry the location, alert each contact once per call-state change, and stop alerting with the screen.

Right now the SOS button's onClick posts the share notification and starts `getLastLocation()`. It then sends the three SMS, places the emergency call and registers a `PhoneStateListener`, all before onClick returns. The location callback runs later and only writes the geocoded address into `messageText`. So the SMS and the listener's first report read whatever `messageText` held at press time. That first report is the idle state at registration, which starts `MySMSservice` with the WHATSAPP action, so it reads stale text too. The callback also calls `task.getResult()` without checking success. For a failed task that call throws rather than giving null, so nothing after it runs.

My fix is to move the SMS block and the listener setup into `onComplete`. Another route would be to await the task or add a delay, but blocking the UI thread is not an option, and the callback is already the natural point where the message is final. The emergency call stays where it is, in onClick, so it is placed at once and does not wait on location. The class comment and the inline comment need updating to say the call comes first and the texts follow. In the callback I treat an unsuccessful task as a null location, which the existing null path already handles by leaving the message unchanged. That way the SMS still go out when location fails.

The listener is currently a local that is added on every press and never removed. A second press means two listeners, so every call state triggers two service starts. I am making it a field, `phoneStateListener`. Before building a new one I unregister the old one with `LISTEN_NONE`. I also add `onDestroy` to unregister it, and to unregister `resultReceiver` from `LocalBroadcastManager`. That receiver is probably registered in onCreate, but I still need to check the registration matches so the unregister does not fail. The SEND_SMS permission request now fires from inside the callback. It still sends nothing on that press, and the empty-number toast and the try block behave as before.

The notification code has a copy-paste slip. The second `setFlags` is called on `intent` instead of `intent1`, and both pending intents use request code 0 with the same target. Since `setFlags` does not take part in matching, the tap and the Share action resolve to one one-shot intent. I give the Share action request code 1 and set the flags on `intent1`. I also add `FLAG_IMMUTABLE`, since newer platforms require an explicit mutability flag and these intents need no changes from the receiver. The same slip exists in the navigation and start screens, and I fix them the same way. In widget the two intents target different classes, so they only need the flag.

`applyLanguage` reads "My Lang" with an empty default, builds `new Locale("")` and writes the value back. On first run this replaces the device's locale with an empty one. I return early when the value is empty, so the device language stays until the user picks one. The same guard belongs in start, navigation and widget, which share the "Settings" file and key.

Tests should check that the SMS text contains the geocoded address when a location exists, and that a failed lookup still sends the three messages with the old text. After two presses, a single state change should start `MySMSservice` once. After destroy, no further starts should happen. The tap and Share pending intents should be distinct and each usable. With no saved language, the locale should stay the device's own.